Selection adjustment and other text-handling code still declare local variables, fields and constructor parameters as the project's own AnnotatedText type. The text objects they receive come from androidx.compose.ui.text, so those types do not line up. These declarations should use Compose's AnnotatedString so selection strategies, layouts and transformed text all agree on a single type.

In SelectionStrategy, two branches run when the computed range is collapsed. Each copies layoutInput.text into a local declared as AnnotatedText. It reads `.text` from it to get the plain string, passes it to StringUtils2.lastIndex, and then calls DatabaseIcons.adjustToBoundary. The rest of the text pipeline is moving to androidx.compose.ui.text.AnnotatedString: TransformedText, ParagraphInfo, TextLambda, TextComposable, InlineChildrenLambda and MiscUtils.textRange. layoutInput.text is probably AnnotatedString too, so the old local type would no longer match.

The smallest fix is to import AnnotatedString and retype both locals. An adapter that converts between the two types would be extra work with no benefit. Both uses only need the `.text` string and pass the object on. I still need to check three things: that StringUtils2.lastIndex accepts AnnotatedString, that layoutInput's text field has that type, and what remains using AnnotatedText. A test should confirm that a collapsed range still snaps to the same boundary. It should cover both the path with no previous selection, which is treated as not reversed, and the path with a reversed previous selection.